In the top events screen, tapping an event after running a search can open the wrong event. The list on screen shows the search matches, but the tap is resolved against a different list: the sport-filtered events when a sport filter is stored, otherwise all events. The same position then points to a different event. Tapping any row should open the event shown in that row, whether the list comes from a search, the sport filter, or the full set. Switching back to the plain or filtered list, or reloading, should behave as it does today.

Right now `openEvent` picks its list from `hasSelectedSports()`. With a stored filter it uses `filterEventsBySelection()`, otherwise `events`. The criterion search returns a separate list: all `events` for a null or empty criterion, or the ones whose championship, sport name or either side name contains the criterion, ignoring case. The presenter never keeps that result, so after a search the index `openEvent` receives matches the rows on screen but is looked up in another list. The user gets the wrong event, or an index error when the search list is longer than the list used for lookup.

I'll hold the last search output in a nullable `searchResults` field. Both return paths of the search assign it, including the empty-criterion path that returns `events`. `openEvent` uses `searchResults` when it is set and otherwise keeps the current choice between the selection-filtered list and `events`. I could re-run the search inside `openEvent`, but that needs the criterion passed back in, and a fresh filter might not match what the view drew. Storing the exact list the view received is simpler.

The harder part is clearing it. Whatever shows a non-search list has to reset the field, or a stale search list will keep resolving taps. That means `showEvents`, `showFilteredEvents`, and the success handler of `retrieveTopEvents`, where `events` is replaced. I still need to check whether anything else pushes a list to the view. Tests should cover a search followed by tapping position 0, which should open the first match. They should also check that `showFilteredEvents`, `showEvents` and a fresh retrieval each bring lookups back to their own list. Finally, a match with a non-positive id should still not open.